The view binding classes, including the one for item_recharge_gift_reward_gift, mark their nullability with the annotations c.b0_2 and c.c0_2. These names say nothing to a reader, and the IDE and lint may not treat them as nullability hints. The bindings should instead carry the standard AndroidX non-null and nullable annotations. The meaning should stay the same: the fields, constructor, getRoot, inflate and bind are non-null, and only the optional parent of inflate is nullable. This makes the contracts readable and lets tooling check callers. It should hold across all the binding classes.

This binding, RechargeGiftRewardBinding2, implements c_2. It annotates rootView, rewardImage and rewardText, the private constructor, getRoot, both inflate overloads and bind with @b0_2. The one exception is the parent argument of the three-argument inflate, which carries @c0_2. Reading the usage, b0_2 plays the role of non-null and c0_2 the role of nullable. Every other place marks things that are always present, and parent is the only argument that may legitimately be absent: the one-argument inflate passes null for it. The names themselves are unclear, and the analysers that understand androidx.annotation.NonNull and Nullable probably do not recognise them. So the contracts are invisible to readers and to checks.

The fix is a one-for-one substitution. b0_2 becomes androidx.annotation.NonNull and c0_2 becomes androidx.annotation.Nullable, and the imports are swapped to match. Keeping the obscure annotations and adding a comment would not help tooling. Adding the AndroidX ones alongside would leave duplicate, confusing markers. I leave c_2, which the class implements, and the ViewBindings import alone, because they are not about nullability. Inflation and lookup behaviour do not change. The layout is still inflated with attach false, and attaching still happens afterwards through addView when attachToParent is true. That path needs a non-null parent, as the existing comment says. Marking parent Nullable is still correct, because null is fine whenever attachToParent is false.

The same substitution has to happen in the other binding classes that use b0_2 and c0_2, such as PlatformBroadcastBinding, RoomPublicChatNoticeBinding, AdapterItemLiveRoomPublicChatTopicBinding and KnighthoodUpgradeBinding. Once none of them uses the old annotations, their definitions could go, but whether anything else references them still needs a look. A test only needs to confirm that everything compiles and that inflate and bind still return a binding with non-null children. Lint or the IDE should then flag a null passed where NonNull is declared.